The map's first-key lookup can return the wrong entry. It searches from the minimum key prefix, which sorts before every data key, so any non-data key in that range can come back as the "first" key. It should return the smallest actual data key.

Right now getFirstKey takes the fully lock and calls findKeys on the snappy store, starting from getKeyPre().getMinpre() and asking for one result. The doc comment says minpre ('a') sorts before all data keys. That puts the start of the scan before any data key, but it does not restrict the scan to data keys. Whatever key sorts first at or after minpre is what findKeys returns. If that key is not a data key, decodeKey gets an entry it should not see, and the iterator is built from the wrong key or comes back empty.

The fix is to scan from getKeyPre().getDatapre(), so findKeys with a limit of one returns the smallest data key. The decodeKey check on pBS.getA() stays as it is. I probably still need to confirm that findKeys treats its first argument as a prefix rather than a lower bound. If it is only a lower bound, keys from a later prefix could leak through when no data keys exist, and the decode check would have to catch that.

Tests should cover three cases: a map with data keys returns the smallest of them, a map with only non-data keys returns no key, and an empty map behaves the same way. I will also update the doc comment to match.